The Menu and Review screens each create a text-to-speech engine for reading words aloud, but they never release it when the screen goes away. Every visit leaves an engine connection behind, which wastes resources and can leak the service binding. When either screen is destroyed, for example after the user presses quit on Review, its speech engine should be shut down. Tests for both screens should confirm this.

Menu and Review both implement TextToSpeech.OnInitListener and keep a `tts` field. Neither overrides onDestroy, so once the activity finishes the engine is left bound. In Review, the quit button only makes the activity finish, and today's `quitClosesTheScreen` test checks nothing beyond `isFinishing()`. The fix is an onDestroy override in each activity that calls `tts.shutdown()` and then `super.onDestroy()`. I prefer onDestroy to shutting down inside the quit handler because the screen can also be destroyed without quit, for instance by the back button or by the system. onPause or onStop would be too early, since the engine must survive going to the background and coming back. I am assuming `tts` is always created in onCreate, so it is non-null by the time onDestroy runs. That is worth a quick check.

For the Review test, the setup keeps the ActivityController instead of calling `.get()` straight away, so the test can drive the lifecycle. The renamed test, `quitClosesTheScreenAndItsSpeechEngine`, grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` before the click. Clicking quit does not itself destroy the activity under Robolectric, so the test then calls `controller.destroy()` and asserts `isShutdown()` on that instance's shadow. MenuTest gets the same check: build a Menu, set it up, destroy it, and assert that the last TTS instance is shut down.